The shared RecyclerView adapter base class now uses new names for its item hooks. ShortCartoonsAdapter still overrides the old hook names, so it no longer lines up with the base class. It needs to match again so short-cartoon rows get their view type, get created and get bound as before.

ShortCartoonsAdapter overrides getViewType, onCreateHolder and onBindHolder from RecyclerViewAdapter. getViewType reads novel_display from the NovelV2Dto at each position. onCreateHolder chooses a row layout and falls back to the small one-image row. onBindHolder sets position and data on the BaseRecyclerViewHolder. The base class now expects getItemType, onCreateItemViewHolder and onBindItemViewHolder instead. Because of the @Override annotations, the old names should fail to compile once the base hooks are renamed. I'm renaming the three methods and leaving their bodies as they are. I'm not adding bridge methods under the old names. Every other adapter is moving to the new names the same way, and keeping two sets of names would only cause confusion.

Other files that use the old names, such as updateList and footerEnabled, need the same updates, and any remaining callers need to be checked. A test should confirm that each novel_display value still maps to the same holder as before, and that an unknown value still gets the small one-image row.